The BLE scanner can get stuck thinking a scan is running when it is not. Today a failed scan leaves it believing it is still scanning. When the adapter hands back no LE scanner, for example while Bluetooth is turning off, a crash is likely. Both cases should end the scan cleanly and notify the caller that it finished, so later scans can start.

In `LeScanner`, the `onScanFailed` override calls `mCallback.onScanFinish()` but never clears `mScanning`. Whatever guards on that flag probably still thinks a scan is running, which would block a retry. In the newer-API branch, `getBluetoothLeScanner()` can return null when Bluetooth is off or changing state. The code then goes straight on to build `ScanSettings` and start scanning on `mLeScanner`, which would throw. I'll reset `mScanning` in the failure callback. I'll also null-check `mLeScanner` right after fetching it. On null, I clear the flag, fire `onScanFinish` and return early. That matches the failure path, so callers see one consistent "scan ended" signal instead of an exception or a new error callback they'd have to handle.

The older-API branch above isn't touched by this; whether it has similar gaps still needs a look. I should check where `mScanning` is set to true, so the early return doesn't leave any other state half-set. Tests should pin down that a scan failure leaves `mScanning` false and calls `onScanFinish` once. They should also pin down that a null LE scanner gives the same result without throwing.